The update-password screen, like several other fragments (settings, cover letter, feedback, personalize, showcase, publication details), gives no loading feedback while a request is running. Users can't tell whether the password update is in progress. These screens need a shared progress indicator that the fragment code can show and hide.

Right now FragmentSecurityUpdatePasswordBinding exposes only the two password EditTexts, loginText, and the two seePassword toggles. The layout has nothing for a loading state, so the fragment cannot show that an update is pending. I want to reuse the existing progress layout through an include with id "progress" rather than put a ProgressBar into each screen. That gives a typed LayoutProgressBinding field named progress on the binding, placed in alphabetical order among the constructor arguments, and the other affected fragment bindings get the same field. Adding a separate ProgressBar view to each screen would copy the styling everywhere, so the include is the better fit.

The binding classes are produced from the layouts. The real work is adding the include to each fragment layout and then toggling its visibility from the fragment, probably driven by the Resource state where a binding already has it. A test should check that the indicator appears while the request runs and is hidden afterwards, on both success and error.